The layout for the yuu points conversion screen, and several other screens such as the wallet, the pay-anyone draw and the super pass reward list, now give views IDs that start with their type: tv for text, iv for images, btn for buttons, fl and ll for layouts, view for plain views. The activity still calls the generated binding through the old descriptive names, so the module no longer compiles. The conversion screen needs to use the new IDs and behave exactly as before: the same input handling, hints, tier mirroring, status-driven styling and submit flow.

Right now the conversion activity reaches every view through the binding using the old descriptive names. These are searchEditText for the numeric input, searchText for a read-only twin, payButton, allPtsText, cancelLayout, yuuIdText, yuuPtsText, yuuPtsIcon, yuuPtsDisableTipText, inputLineView, minPtsTipText, ptsExchangeRateText and estimatedAmountText. The layout IDs have changed, so the generated binding no longer has these properties. Every line that touches them fails to compile. The cause is only the naming. No behaviour is meant to change.

The mapping for most names is clear. payButton becomes btnPay and allPtsText becomes tvAllPts. cancelLayout becomes flCancel and inputLineView becomes viewInputLine. yuuIdText, yuuPtsText and yuuPtsIcon become tvYuuId, tvYuuPts and ivYuuPtsIcon. yuuPtsDisableTipText, minPtsTipText, ptsExchangeRateText and estimatedAmountText become tvYuuPtsDisableTip, tvMinPtsTip, tvPtsExchangeRate and tvEstimatedAmount. The input field is now tvSerach. The spelling is odd, but that is the ID the binding produces, so I use it as written instead of renaming it again here. I could add aliases or local vals that keep the old names. That only hides the new convention and doubles the vocabulary. The other screens changing at the same time, like MyWalletActivity and PayAnyOneDrawActivity, reference the new names directly. So I do the same here.

The part that needs care is the pair searchEditText and searchText. They are two distinct views. The code sets the minimum-points hint on the editable one and the same string as text on the plain one. It shows one and hides the other depending on whether the status is active and pwp-eligible. In the link-prompt branch it shows the editable one and hides the plain one. After the rename I need to confirm in the layout which new ID each of the two now carries. If both references end up on tvSerach, each visibility pair cancels itself out, and the hint setup is followed by an assignment to the field's text. I have to check this against the layout before I call the screen unchanged.

The other call sites are mechanical but spread out. They are the region and text watcher setup, the IME DONE handler that only hides the keyboard, and the tier selection that mirrors points into the input. They also include fillMaxPoints, clearInput, the clear-button toggle, and both submitConvert and submitExchange, which read the field's trimmed text. The ClickableTextBuilder calls take the text views as arguments, so those arguments need the new names too. The four branches of updateHint touch the line colour and the tip text. They should keep their thresholds (at or below zero, below 200, above the balance, otherwise) and only switch the view names.

Outside this file, every screen whose layout was renamed needs the same treatment, and each adapter needs its item binding updated. Any remaining reference to an old ID, including in tests or other classes that reach into these bindings, should come out in a full build. Resource strings and colours are not affected.

A test should pin down that the screen behaves as before. Typing below 200 turns the line red and shows the minimum tip. Typing above the balance shows the insufficient-points message. The clear button appears only with text. Tapping "all points" fills the balance. An ineligible status shows the read-only text instead of the editable field. btnPay stays disabled until the input is valid. The test should also check that the read-only twin and the editable field really are separate views.